BasePresenter's public dialog and action methods do not implement the presenter interface that the rest of the app calls through, so those calls cannot reach the presenter's dialog handling. Each existing behaviour should be reachable under the interface's method names. Behaviour should not change: dismissing a dialog by title, logging, performing an action, and closing the pending dialog.

Right now BasePresenter has final methods with their own names. dismissDialog(String) forwards to actionDispatcher.dismissDialog. showDebugOptions only logs "showDebugOptions". handleAction(ActionBinding) calls actionDispatcher.performAction. getTitle returns the pending dialog's title, or null when nothing is pending. Only dismiss() already carries @Override; it closes the pending dialog, if there is one, by its title. The interface instead expects navigateTo(String), dismiss(), showPopup(ActionBinding), refresh() and getTitle(). I plan to rename each method in place and mark it @Override, so the compiler checks every signature. I prefer that to adding thin delegating wrappers, because the methods are final and duplicates would leave two entry points for the same behaviour.

The tricky part is that the existing dismiss() body becomes refresh(), and the logging body takes the dismiss() name. Both must move together so the class never has two dismiss() methods. The log text stays "showDebugOptions". How these names fit their bodies is unclear, so I'll keep the bodies exactly as they are. Every caller of the old names still needs a look and an update. In the same change, a widget binding in another file switches from setMyLocationEnabled to setCompassVisible. Tests should pin down three things. Each interface method, called through an interface reference, should reach the matching actionDispatcher call. refresh() should do nothing when no dialog is pending. getTitle() should return null in that case.